The voice assistant's state flows have misleading names. `error` actually holds whether the server is reachable, and `micEnabled` holds whether mic permission was granted. The screen reads them into locals called serverOnline and micPermission. The flows should be named for what they carry, so callers stop misreading them.

The screen currently collects `engine.error` into a local called serverOnline and `engine.micEnabled` into micPermission. The names disagree, and the assistant's own code confirms the local names are the accurate ones. `validateServer` sets the "error" flow to false when the URL is blank and to null before the check starts. The connection check sets it to true on success, so true means online, which is the opposite of what "error" suggests. `onMicPermission(granted)` writes `granted` straight into the "micEnabled" flow. Since `mute` is a separate flow, "enabled" is easy to confuse with not muted.

I'll rename both the public StateFlows and their backing MutableStateFlows to serverOnline and micPermission, keeping the initial values unchanged: null for the server flag and false for mic permission. I'm renaming rather than inverting the server flag's meaning, because the tests already await TRUE for a successful start and FALSE for a missing address. The other readers and writers of these flows change with the rename: `connectionCheckJob`, `MicToggleAction`, `ServerCallTest`, and the comments that name them. No behaviour changes, so the existing tests only need the new names and should pass as they did.